The SwitchingUiProviderFactory builds the push subscription manager from eight values: properties, the push subscriber, the accounts retriever, the subscription DAO, a hashing helper, a registration helper, an account reporter and the database helper, in that order. The manager accepts only five, so the factory cannot create it. The manager should accept that eight-value form while keeping its current callers working. The push-token hash it computes must stay exactly the same, because existing subscriptions are matched against it.

Today GreatAgainPushSubscriptionManager takes properties, pushSubscriber, accountsRetriever, pushSubscriptionDao and databaseHelper. In updateToken it returns early when the host gives no push token. Otherwise it hashes the token inline with MessageDigest SHA-256 and formats each byte as two-digit lowercase hex. The factory's eight-value call has no matching constructor, and one of its values is the hashing helper, so the manager has nowhere to receive it.

I want to take hashing out into a small helper that does exactly the same digest and formatting, and inject it. A default value keeps the existing five-value form compiling. I could reshape the primary constructor to the factory's order, but then every current caller would have to change. Instead I add a secondary constructor in the factory's order that delegates to the primary one. The registration helper and the account reporter are accepted and ignored, because nothing in the manager uses them yet. The argument order differs between the two forms: the hashing helper comes fifth and databaseHelper last in the new one. So the delegation has to pass each value in the primary constructor's order, not the factory's. The registration helper type needs to exist even if it has no members. I still need to check that AccountReporter is the type the factory actually passes.

The main risk is a silent change in the hash. If the hex case or padding changed, every stored subscription would look stale. A test should pin the helper's output for a known input to the expected lowercase 64-character hex string. It should also check that both constructors produce a manager that behaves the same in updateToken, including the early return when there is no token.